The system message center almost never shows any notices. Loading only runs when the app has been launched exactly four times. On every other launch, pull-to-refresh and paging leave the list unchanged. On top of that, refusing a circle join request or an invitation with a reason does not send the refusal for the notice being answered. Notices should load every time, and refusals should carry the notice through.

Right now `loadNotices` wraps the `LoadNoticesTask` execution in a check that `AppContext.launchCount == 4`. For any other value the method returns silently, so neither the 500 refresh path nor the 600 next-page path ever changes the list. That guard has nothing to do with loading notices. I'll drop it and start the task on every call. The task itself decides between replacing and appending based on the msgCode. It also clears both refresh indicators, so the header and footer spinners should stop even when nothing comes back.

The refusal dialogs are the second problem. `show` already passes the notice as the payload. But the page registers `RejectMsgListener` and `InviteRejectListener` through `setOnSendListener`, and that path probably never hands the payload back. These listeners implement `OnSendMsgExtraListener` and return early unless `extra` is a `NoticeInfos`, so they have to be registered with `setOnSendExtraListener`. PageChatInfos and PageMctMsgCenter also reuse one dialog, though they register its listener only when they create it, and they need the same switch. A test should check two things. First, refresh and paging populate the list whatever the launch count is. Second, submitting a reason calls `refuseBbsApply` or `replyInvite` with the notice that was clicked.